Visibility toggling in the data-binding classes is split across several helpers named ViewVisibilityUtils, each in a different package. The search-number binding should set the clear button's visibility through one shared view-visibility helper like the other bindings, so the behaviour lives in one place and stays consistent.

Today SearchNumberBindingImpl imports ViewVisibilityUtils from the adapter package and calls its setVisible on clearButton whenever carNumberDirty is non-zero, in the same block that sets searchEdit's text. The other bindings are moving to one shared helper. These are hand-written binding classes, so the generated-style call sites have to be edited one by one. I'll call app.view.ViewExtensionsKtKt.setVisible fully qualified, which is how the other bindings do it, and drop the old import so nothing points at the duplicate any more.

The class also has to import SearchNumberBinding from app.databinding, because the superclass is not in this file's databinding package. The clearButtonVisible computation and the dirty-flag condition stay as they are. A test should check that clearButton is visible when there is a car number and hidden when there isn't. It should also show that the shared setVisible does the same as the old helper for both true and false. The old helper's hidden state (GONE or INVISIBLE) is something I still need to check.